The root graph routes test closes each opened screen with a Back once it has looked at it. A screen that closes itself later, such as taxiScheduledRidesRoute after its fetch answers, then has home popped too. The test should never lose home, and should fail clearly if it does.

Right now, after navigating and letting the tree settle, the loop reads route() once. If that isn't "homeRoute", it sends NavigationCommand.Back. The race is that taxiScheduledRidesRoute can close itself from another thread when its fetch answers, and that can land after my look. The Back then pops home, and the later nav.popBackStack("homeRoute", false) fallback can't bring it back because home is gone.

I'll close the seen screen by name instead, with NavigationCommand.PopBackStack(route, true). If that route has already gone, popping it by name probably does nothing, and home stays where it is. The settle and the fallback stay as they are. I'll also assert after each step that the current route is "homeRoute", so a lost home fails with the step named and doesn't quietly break the steps that follow. The existing "did not open" check stays in place.